Withdrawing cash from the Novi wallet has a gap. The user can pick a store in the locator, but nothing shows them what they are about to do before the withdrawal is submitted. Before submitting, the user should see a review of the withdrawal. It should show the amount, formatted in the wallet's coin with no exchange rate, and the chosen cash store. Tapping the store row should reopen the store locator so the user can change stores. A review step matters because it lets users check money movements before they commit.

Today the Bloks withdraw screen hands off to the store locator through `onStoreLocator`. When the locator returns, it records `storeId` on the loader and goes straight on to `submitWithdraw`, which rejects amounts that are too large or zero. Nothing in between shows the user the amount or store. The Bloks engine needs a hook for "review this withdrawal". On that hook, `NoviPayBloksActivity` should push the review sheet onto `android.R.id.content` with the loader's current `storeId` and `reviewAmount`.

I'm building `NoviWithdrawCashReviewSheet` on the existing review binders rather than a new layout. `WithdrawReviewAmountBinder` takes a `WithdrawAmountModel`. Passing nulls for the rate fields should keep the rate row hidden, which probably fits a same-currency cash withdrawal. The amount arrives in cents, so I scale it with the `WALLET_COIN` scale before formatting. `WithdrawReviewMethodBinder` shows the store's name from the payment server's `cashStores`. Its row click runs a new `NoviPayBloksStoreLocatorTask`, so changing stores goes through the existing request-1005 path, and the result still lands in the activity's `storeId`. Whether the sheet refreshes after a new store comes back still needs a look.

The test extends the existing store-locator flow. After picking "store-2" it calls `reviewWithdraw(2000)` and idles the main looper, because the fragment commit is asynchronous. It then checks that the amount reads "USDP 20.00", that the rate text is `GONE`, and that the method title is "Night Market". Last, it checks that clicking the row starts an activity for result with request code 1005. The existing submit limit checks stay after the review.